On the store business shop screen, a shop that has a video but no pictures does not show the video. The pager stays hidden because it is only filled when pictures exist. Also, playback only pauses when the user swipes to the page right after the video. It should pause on any picture page, in either direction.

Right now the block that fills buisnessShopPager and calls setDatas runs only when shopInfo.getPics() is non-null and non-empty. That means hasVideo on its own never makes the pager visible, and the video item never reaches it. I'll make the condition hasVideo or pictures present. The picture loop indexes getPics() directly, so once it can run with no pictures I need a null guard in the loop condition. That keeps the code compact and avoids splitting the block. The video item is probably added to the list before this point, but I still need to confirm that the list holds the video entry when hasVideo is set.

In the page-change handler, playback pauses only when position == 1. If the user jumps to a later page, for example by a fast scroll or a wrap, the video keeps playing behind the pictures. Since the video sits at position 0, checking position != 0 covers every picture page. videoPaused still records that this code did the pausing. Tests should cover a video with no pictures (pager visible, one item), a shop with neither (pager hidden), and pausing on pages 1 and 2.